Screen off and on events currently reach other code only as app-wide unordered broadcasts, so in-process listeners such as ScreenStateManager miss them. The router should also notify those in-process subscribers, using the "screen_off" and "screen_on" events, alongside the existing broadcasts.

Today ScreenBroadcastRouter registers a high-priority receiver through ReceiverRegistry. For ACTION_SCREEN_OFF it sends a new "unordered_screen_off" broadcast, and for ACTION_SCREEN_ON it sends "unordered_screen_on". It logs each route and ignores any other action. Components inside the process, such as ScreenStateManager, which by the task consumes "screen_off"/"screen_on" bus events, probably hear nothing unless they register their own receivers. I'd rather fan the event out from this one place than add more receivers.

So in each branch I keep the existing sendBroadcast, so external listeners are unaffected, and add EventBus.post with the matching event name. The event strings must match what ScreenStateManager subscribes to, so that still needs checking. I also need to confirm that EventBus.post is safe to call on the receiver's thread. I'll update the comment to name the bus events. A test should check that a screen-off intent produces both the unordered broadcast and a "screen_off" post, the same for screen-on, and that other actions produce neither.